The wallet hero zone's info block is wired to a shared info-block layout, and that layout's view IDs have been renamed. The old names carried a redundant "info" prefix inside a block that is already called "infoBlock". The view holder still refers to the old IDs, so it no longer compiles against the updated binding. Update the hero zone so it uses the renamed views. Every KYC state must look and behave exactly as before: the message, the optional "what to do" subtitle, the info icon and its tint, and the action button's label, visibility and enabled state.

In the bind logic, `WalletHerozoneViewHolder` first resets the action button to its secondary background, enabled and visible. It hides `infoBlock.infoSubtitle`, sets the `ic_infos` drawable on `infoBlock.infoIcon` and tints it. It then walks a chain of KYC checks where the first match wins. KYC is required only when the balance is positive, with a null balance treated as 0.0. After that come refused, incomplete and rejected. Each branch writes a string to `infoBlock.infoText` and sets the button label. The refused branch also shows the subtitle with `what_to_do` and disables the button. The final else hides both the info block and the button. The included info-block layout now exposes its views as `title`, `subtitle` and `icon`, so the generated binding has no `infoText`, `infoSubtitle` or `infoIcon`. That is why this code breaks.

The fix is a mechanical rename: `infoText` becomes `title`, `infoSubtitle` becomes `subtitle`, and `infoIcon` becomes `icon`. Nothing else changes. I considered keeping the old IDs through aliases or a wrapper, but that would defeat the point of simplifying a shared component. The branch order, the null-balance handling, the refused-state disabling and the hide-all fallback stay exactly as they are. I am not changing the subtitle reset at the top, because view holders get recycled. Without that reset, a subtitle shown for a refused state would leak into the next bound item.

The renamed layout is probably included elsewhere, so every other binding that touches this info block needs a search for the old property names. Any styles or tests that target the old IDs need the same check. A test should bind each KYC state, plus the case with a zero or null balance, and check that `title` shows the expected string. It should check that `subtitle` is visible only for the refused state, that the button label is correct, and that the button is disabled only when KYC is refused. It should also rebind a recycled holder from refused to another state and confirm the subtitle is hidden again.